The consent tests (and the home-screen tests) click views by calling performClick directly. The agreement screen also needs a hand-tuned 100 ms clock advance before it can be reopened. A real user tap goes through the UI thread and its pending work, so these tests can pass or fail depending on timing. The tests should tap views the same way everywhere, without magic delays.

Right now ConsentTest calls performClick straight on the agree and refuse buttons in the agreement dialog, on rl_back4 in AgreementActivity, and on btn_agreement_ok. Between finishing the first AgreementActivity and building the second one, it calls Looping.advance(100). I read that advance as a workaround: the click handler probably posts follow-up work such as a debounce, a dismiss or a finish, and the test has to wait for the main looper before the next screen behaves. Sprinkling fixed advances after some clicks and not others is fragile, and HomeTest and the new Search and Entrance tests have the same need. So I want one helper, Looping.tap, that performs the click and then drains whatever the click queued. Every test can then use it. That is better than adding an advance after each click, or leaving ConsentTest with its own special case.

With tap settling the looper itself, I can drop the explicit advance(100) in the policy test. That only holds if tap drains at least as much as that advance did, and I still need to check that in the Looping helper. The asserts should stay as they are: the dialog is dismissed, the privacy state is true after agree and false after refuse, and both AgreementActivity instances are finishing. These pin down that the tap's side effects are visible right after it returns.